In the AuthRequestBuilder method that adds a StrongAuthKeys.authenticate result to the challenge results list, the parameter names are misleading. "startChallenge", "key2" and "nonce" don't say what the values are, and "key2" is easily confused with "key". They should carry meaningful names, with no change in behaviour.

The method passes its arguments in order straight to StrongAuthKeys.authenticate and appends the returned AuthParamResult to authChallengeResults. The boolean is called startChallenge, but it probably tells authenticate whether to use a caller-supplied private key. The PrivateKey is called key2, which sits awkwardly next to the byte[] key. The long is called nonce, though it appears to be a serial number rather than a one-time value. I will rename them to useCustomKey, customKey and serialNumber so they read the way authenticate appears to treat them. I still need to confirm that against authenticate's own parameter names.

Java parameter names are not part of the method signature. Callers pass arguments by position, so the types, order and call to authenticate stay as they are, and no other file has to change. I am not touching authenticate's signature or the rest of this method, because the only problem is readability here. Existing tests should keep passing. A useful check would confirm that authenticate still gets the same values in the same order and that its result still lands in authChallengeResults.